A group chat's details screen shows the group's name, member count, QR code and members, but it gives no way to see the PINs sent in that group. A user who wants to review a group's PINs has no entry point from the group itself. The details screen should offer a PIN entry that opens the list of that group's PINs. Tapping a PIN in that list should open that PIN.

GroupChatDetailActivity builds its layout in code. Today it adds a QR code view whose click opens QRCodeGenerateActivity, then the member ListView. I plan to add a TextView labelled with the rce_pin_title string right after the QR code view and before the member list, matching that pattern. Its click starts GroupPinActivity with the group's id (targetId) as "group_uid" and the current groupName as "group_name". I use plain string keys rather than Const entries because those are probably the names GroupPinActivity and its fragment already read. That still needs a check.

The list itself has a bug. GroupPinFragment's item click handler treats any position up to 1 as a header and ignores it. That assumes exactly two headers. When the list is opened from a group, the header count may differ, and then a tap on the first real PIN is swallowed, or a header tap is treated as an item. I will compare against listView.getHeaderViewsCount() instead. The class comment should also say that the details now include PINs. A Robolectric test should create a group PIN for gp-g1 and open the chat. From the chat it should reach the details screen, tap the "PIN" row and wait for the PIN's content to appear. Then it should click the item at position getHeaderViewsCount() and assert that the started activity's "messageInfo" extra has the created PIN's uid.